The admin device screen's code uses misleading and misspelled names. A field called selectDeviceBeanMap actually holds a list. The parsing method is spelled parasDeviceData, and a local is called jsonArry. A local named connection_status holds the device_status value. Local variables also carry the m prefix that normally marks member fields. The neighbouring admin, my-device and issue-user screens have the same problems. These names make the code harder to read and search, and they invite mistakes. I want clear, accurate names throughout, with no change to what any screen does or sends.

The activity loads a device list, parses it, shows it in a swipe list with a divider and a delete action, and sends back selected devices for admin authorisation. All of that works. The trouble is naming. The field holding the result from SelectDeviceActivity is declared as a List but is named selectDeviceBeanMap, which suggests a key lookup that does not exist. The parser is named parasDeviceData. Inside it, the raw string for the data array is jsonArry. The value read from the "device_status" key goes into a local called connection_status, which suggests a different concept from the setter it feeds, setDevice_status. Two locals, mDefaultItemDecoration and mDeleteItem, use the m prefix that elsewhere marks member fields, so they read as fields when they are short-lived locals.

The cause is just accumulated sloppiness, and the same patterns recur in the sibling screens. MyDeviceActivity has mItemDecoration, devicededrss and deviceapiParaMap, and it has redundant casts on findViewById. AdminActivity has parasClientDeviceData, which actually parses admins, along with jsonArry and mDeleteItem. IssueAddUserActivity has selectDeviceBeanMap, mConfiguration, ori and deviceid. I want to fix these together so each screen uses the same vocabulary. So I use selectDeviceBeanList, parseDeviceData, jsonArrayText, device_status, itemDecoration and deleteItem. A name that matches the JSON key and the bean setter is easier to trace than a name that drifts from both.

I keep this strictly to identifiers the compiler resolves inside each class. The JSON keys "data", "id", "device_uid", "device_name", "device_status" and "device_type" stay exactly as they are, because they are the server contract. The intent extra "dataDevice" also stays, because SelectDeviceActivity has to agree on it. I am also leaving the DeviceBean accessors such as getDevice_id and setDevice_status alone, even though their underscore style is unusual. Renaming them would reach into the bean and every screen that uses it. That belongs to a separate change, not to a readability pass that should be trivially reviewable.

Since parseDeviceData and the activity field are private, the renames are confined to this file. The onFinish callback in the device-list request is the call site I am updating. If any other reference to parasDeviceData or selectDeviceBeanMap remains in the file, the build will fail and point at it, so nothing can silently keep the old name. The onActivityResult code still needs a look, to be sure both the cast and the for-each loop use the new field name.

There are no new edge cases, because logic stays put. The divider still goes on only when itemDecorationAt is null, and it is then recorded from index 0. A null intent in onActivityResult is still skipped. The selected ids are still concatenated with a trailing comma after each one, and an empty selection still yields an empty string. Parsing still returns a list built from the data array, with the same fields copied into each DeviceBean. My only concern is a rename that accidentally shadows another identifier. Within this class, device_status and itemDecoration are new local names and, as far as I can tell, collide with nothing. I will confirm that while editing.

A test should pin down that behaviour is identical. Feeding parseDeviceData a sample response with two entries should give two DeviceBean objects whose id, device id, name, status and type match the input, and the status should come from the "device_status" key. For the selection path, two beans with ids A1 and B2 should produce "A1,B2," for the authorisation request, and an empty list should produce an empty string. The equivalent checks on the sibling screens, such as admin list parsing and the issue-user id string, confirm those renames changed nothing observable either.